Several classes have names that do not match what they hold, which makes the code hard to follow. The class whose definition lookup returns ground item definitions is named as if it held model data. The class behind the entries of the NPC list is named as if it were an interface. The class that owns the input handler and several menu labels is named as an overlay definition, though it probably describes animation sequences. These classes should get names that describe their real content, and every reference across the project should be updated. Behaviour must not change.

In this file, almost every static Text is built through ModelData.createText((byte) -66, ...). That covers the "Hier wechseln" switch label, the loginserver no-reply text, the update-check and "Off" labels, and the login refusal and wait messages. The clearPending sequence also reaches the input handler through OverlayDefinition.inputHandler. None of these uses has anything to do with model data or overlays. The misleading names come from the classes themselves: other code stores ModelData values returned by getObjectDef for ground items, and it types NpcList.npcs entries as GameInterface.

I am renaming the classes to ItemType, SequenceType and Npc, rather than adding aliases or moving createText into a separate text helper. Aliases would leave two names for one thing. Moving the helper would touch many more call sites and change which class's static initialiser runs first when a label is created. A plain rename keeps the (byte) -66 argument, the strings, and the textual order of the static block exactly as they are. That order matters here, because offLabelRef is set from noReplyLabel and offText from offLabelTmp. It also keeps the other calls in the clearPending sequence unchanged.

Every other file that refers to the old names has to follow in the same step. That includes the field and parameter types, local variables such as the npc loops, and the comments that mention OverlayDefinition.labelC or pickTopObject, so that no stale names remain. The project must compile with no leftover reference to the old names. Any check on this should confirm that the label texts and the aliasing between offLabelRef/noReplyLabel and offText/offLabelTmp are the same after class initialisation.